The NVR settings screen's callback interface uses firmware-upgrade method names for calls that actually carry motion detection state, cloud push support and reboot outcome. Rename these callbacks to match what they report, so readers and implementers stop misreading them, with no change in behaviour.

Today the listener exposes setAutoUpgrade, setBetaEnabled, onUpgradeFail and onUpgradeCheck. In NvrSettingPresenter, setAutoUpgrade carries the motion-detect enable flag: it is called from loadMotionDetect and from the toggle callbacks, where failure passes the inverted value. setBetaEnabled carries whether isEnableZendevoCloudPush equals 1. The path in checkSdkHandle ends in onUpgradeFail when stopNvrLive succeeds, and in onUpgradeCheck on progress or error. So the name "fail" marks the success path. NVRSettingActivity confirms it: onUpgradeFail hides progress and finishes, and onUpgradeCheck shows an error message.

I am renaming instead of wrapping the old methods in adapters, because the old names are simply wrong and keeping them would carry the confusion forward. I also want to update the interface Javadoc. setUpgradeEnabled, onFirmwareVersion and forwardConfirmUserOrPassword keep their names. Every implementer and caller has to change together: at least the activity's overrides and the presenter's calls and Javadoc. Other implementers of FirmwareVersionListener probably need a search. This is a pure rename, so a test should check that reboot success still finishes the screen, and that a failed motion toggle still reverts the switch.